Across the network helpers, view visibility is set with bare integers like 0, 4 and 8. In PhoneTextWatcher the error line and underline toggles are hard to read without knowing the mapping. They should use Android's named visibility constants so intent is obvious and easier to review.

In PhoneTextWatcher, when the input length is 0 or exactly 6, changephoneErr02 gets setVisibility(4) and changephoneUnder02 gets setVisibility(0). Any other length swaps the two. The numbers match View.INVISIBLE and View.VISIBLE, but a reader has to know that. Comments elsewhere in the package even exist only to explain what 0 or 4 means. I'll replace the literals with View.INVISIBLE and View.VISIBLE and import android.view.View. The values are identical, so the length check, the swap and the button logic below stay the same. INVISIBLE, not GONE, is kept, so the error and underline still reserve their space.

The same cleanup applies across sibling classes: ChangePhoneTextWatcher, SignupPasswordConfirmWatcher, ChangePwWatcher, the lottie show runnables, and the FAQ listener's empty view (0/8 to VISIBLE/GONE). Each needs the View import if it lacks one. Comments that only decode numbers could be trimmed later. A test should confirm that lengths 0 and 6 hide the error and show the underline, and that lengths 1–5 and 7 do the reverse.